The delete-account dialog no longer compiles against the updated base classes. Page names are now read as a property rather than a getter method, and the delete-account API call expects string-valued parameters. The dialog needs to build again while keeping its tracking name and its delete behaviour unchanged.

DelAccountDialog overrides getPageName() to return the h_page_name_pop_account_delete string. Its delete request builds a HashMap<String, Any> and passes it to RetrofitInstance.api.deleteAccount. The base dialog now exposes pageName as an overridable property, and the related dialogs and activities move to the same form. The delete endpoint's parameter type probably now takes String values. So the dialog has two mismatches to fix. I turn the override into a pageName property whose getter calls getString. It has to be a getter and not a stored value, because getString needs the fragment attached. For the map, I change its type to HashMap<String, String>. It is empty, so no values need converting.

I leave the click handling, loading indicator and onSuccess flow alone. It is worth checking any other callers of getPageName on this dialog. A test should confirm the dialog still reports the same page name for tracking and still calls deleteAccount when confirm is tapped.